The home screen keeps one broadcast receiver that handles time ticks, screen on and off events, and the launcher's own setting-change broadcast. Its field is named for wallpaper, which it barely concerns. Inside the setting-change branch, the local that picks what changed is named as if it were a notification id, when it actually selects among size, theme, label colour, navigation bar, app visibility, label, icon and library changes. These names mislead anyone reading or editing the dispatch code. I want them renamed to say what they do, with no change in behaviour.

The receiver that HomeActivity holds as receiverWallpaper is a general system and settings listener. It is registered for ACTION_TIME_TICK, ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and probably for a wallpaper action as well, given its name. It is registered a second time through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for "com.dranelio.launcherios.widget.setting_change". In that last case it reads the int extra "data_id_notification" and branches on its value. Values 4 to 8 drive changeSizeApp, changeTheme, changeLabelColor, changeNavigationBar and changePhone8. After the package and class are resolved, values 0 to 3 drive addApp or hideApp, changeLabel, changeIcon and the library update. The local that holds this selector is called idNotification, but it has nothing to do with notifications. It is simply a change-type code.

The cause is naming that describes where the code started, not what it does now. I rename the field to receiverSystem, because it mostly reacts to system broadcasts plus the app's own settings broadcast. I rename the local to changeType, because that is its role in the if/else chain.

I deliberately keep the extra key "data_id_notification" as it is. It is a string shared with whatever code sends the setting_change broadcast, probably a settings screen elsewhere in the project. Renaming the key here alone would break delivery silently: getIntExtra would return its default of 0, and every message carrying a package and class would fall into the show/hide-app branch. Changing it properly means touching the sender too, and that is outside this cleanup. For the same reason the action string and the "data_show_app" and "data_icon_change" keys stay unchanged. I also considered splitting the receiver into a system receiver and a settings receiver. That would change how registration and unregistration pair up, so I leave the structure alone and only rename.

Every reference has to move together. That means the field declaration, both registration calls and the unregisterReceiver call in onDestroy, plus each comparison against the selector in both halves of the chain. Those are the comparisons against 4 through 8 before the pkg/className null check, and against 0 through 3 after it. The one unregisterReceiver call still covers both registrations, because they share the same receiver object. Nothing about ordering or lifecycle moves. The null checks on viewOrg in branches 7 and 8, the early returns, and the sentinel values -1 and -3 all stay as they are. I still need to search the rest of the project for any other use of receiverWallpaper, for example through reflection or in a subclass, though as a private field it should have none.

Since behaviour must not change, a test should pin the dispatch itself. It should send a setting_change broadcast with "data_id_notification" set to each value from 0 to 8 and check that the matching viewOrg method runs with the expected arguments. It should also check that a missing size (-1) or library (-3) causes no call. Beyond that, a clean compile and a check that screen on/off and time-tick handling still reach viewOrg give the needed confidence.